Each test that needs the fake backend starts a BackendServer in the app cache directory and then points the API host interceptors at it by hand. Which interceptors get set differs from test to test, so a test can miss one. Tests should get a backend the app is already wired to, in one step.

Today every test's setUp builds BackendServer(File(context.cacheDir, "backend")).start() and then assigns server.url to interceptor hosts itself. DatabaseInstallTest sets both DatabaseApiHostSelectionInterceptor and FenritraApiHostSelectionInterceptor. FenritraClientTest sets only the Fenritra one, and DrugsDatabaseDownloadTest sets only the database one. That is fine while each test touches one API. But if a code path reaches the other host, the request probably goes somewhere the test never configured. The setup is also copied around and easy to get wrong.

I'll put a BackendServer.startForApp(context) on the companion. It starts the server in the same cache subdirectory and sets both interceptor hosts. The three tests then drop their interceptor imports, and FenritraClientTest also drops its File import. I could make start() take a context instead, but a separate named factory keeps the plain server usable without app wiring. I still need to check other callers of the constructor. A test should confirm that after startForApp both interceptors report server.url.